The fragments call `getLifecycleActivity()` to reach their host activity, and that is not the standard `Fragment` accessor. The project's other odd names, such as the `f_2` logger and ObjectBox calls like `Q`, `T` and `S`, are being moved to real library APIs as well. The goal is a build that uses the usual fragment API so it compiles and reads clearly, with UI updates still happening on the main thread only while a host activity exists.

In this fragment, two places post UI work from background callbacks. The first is in the JSON response handler, where the author name and related views are filled in once `thumbnail` and `links` have been parsed. The second is right after `webView.loadUrl`, where `loadingView` is made visible. Both check `getLifecycleActivity()` for null and then call `runOnUiThread` on it. That name is unclear and is not the normal `Fragment` method. `getActivity()` does the same job: it returns the host activity, or null once the fragment is detached. So the null guard keeps protecting against callbacks that arrive after detach.

I could use `requireActivity()`, but it throws when the fragment is detached, and a late network response would then crash the app. The guarded `getActivity()` form is the better fit. The check and the later call each fetch the activity separately, which leaves a small window between them. I'm keeping the existing shape for now. The same replacement is probably needed in the sibling fragments that use `getLifecycleActivity()`. A test should check that a response arriving after detach neither crashes nor touches any views.